In the child-slot placement logic of ShiboStatusBase, both the offset and non-offset branches keep the candidate array index for each child character in a local named `printer`. The name has nothing to do with what the variable holds: the slot in UsedArray, CheckArray and BaseArray where a child of the current node would go under the trial base. Anyone reading or debugging the collision-probing loop has to work out its meaning from context. Rename it to something that says what it is, with no change in behaviour.

In both the `_IsOffset` branch and the plain branch, the method first walks the prefix `s` to find `endPos`, the parent node's position. It then tries a candidate base `pos` for the children in `charList`. For each child it computes the slot, as `pos + charList[i] - StartOffset` or as `pos + charList[i]`. It doubles the arrays through `Resize` while the slot is at or past `UsedArray.length`. If the slot is already marked in `UsedArray`, it adds `_CollisionStepCount` to `pos` and sets `i` back to 0. Once every child fits, a second loop marks each slot used, sets its `CheckArray` entry to `endPos`, and clears its `BaseArray` entry. All of this runs through one local called `printer`. That name suggests output or formatting, not an index into the double-array, and it makes the probing loop harder to follow than it should be. The example comment about base 30 and slots 30 and 32 even has to spell out that the variable is a slot.

I'm choosing `childSlot` because it says both things the reader needs: the value is an array position, and it belongs to a child of the node at `endPos`, not to the parent. I considered shorter names like `idx` or `slot`. They are too generic here, because `pos` and `endPos` are indices into the same arrays and the point is to tell the three apart. I'm keeping the declarations where they are, one per branch at the top of each block, rather than narrowing the scope into each loop. That keeps the change a pure rename that is easy to check.

Every use of the old name sits inside these two branches: the declaration, the computations in the probing and commit loops, the resize condition, the `UsedArray` test, and the three assignments in the commit loop. All of them need the new name, in both branches, so no stray `printer` is left to fail compilation. Nothing else in the file should refer to this local, since it is method-scoped, but a quick search for `printer` is worth doing to make sure no other method has a variable with the same name that could cause confusion. Comments and control flow stay exactly as they are, including the `i++` placement and the reset to `i = 0` on collision.

Behaviour must be identical, so I'm not writing a new test for this. Any existing tests that build a trie and look up keys, both with and without the offset, should pass unchanged. If none exist, a useful regression check would insert sibling keys that force a collision and a resize, and then confirm that the resulting `CheckArray` and `BaseArray` contents are the same as before.